The style lambdas for the design-system components name their builder parameter differently from one component to the next. In the RadioBox style lambdas it is called `value`. In the Avatar indicator colours it is `indicatorColorBuilder`, and in the Cell lambdas it is `cell`. Anyone reading or copying these token files has to work out each time what the parameter actually is, and `value` in particular suggests a value rather than the builder being configured. We want a single, descriptive name for the builder parameter across these style lambdas, with no change to any colour, dimension or state mapping.

Today each RadioBox style lambda in `RadioBoxStyleLambdas` takes a `RadioBoxColorValuesBuilder` or a `RadioBoxDimensionsBuilder` as its only argument and names it `value`. This covers `invariantColors`, `invariantDimensions`, `lDimensions`, `mDimensions` and `sDimensions`. Every statement in the body calls a setter on that parameter. Examples are `labelColor`, `toggleColor` with its Checked override, `toggleBorderOffset` with its Focused and Focused-plus-Checked overrides, and the per-size `toggleWidth`, `toggleBorderWidth` and padding calls backed by `dimensionResource`. The behaviour is fine. The problem is only readability: `value` hides the fact that the lambda is filling in a builder. Because the type is given only in the property's function type, someone skimming the body sees `value.toggleBorderWidth(...)` and cannot tell what is being configured.

The same pattern appears in other files with different names. The Avatar indicator colour lambdas use `indicatorColorBuilder`, and the Cell lambdas inside `composableLambdaInstance` use `cell`. The Avatar dimension lambdas already use `builder`. That makes `builder` the obvious name to settle on: the code already uses it, it is short, and it describes the parameter accurately. A type-specific name such as `colorsBuilder` or `dimensionsBuilder` would add nothing here, since every lambda takes exactly one builder and its type is stated in the declaration.

I am also considering whether a bigger restructuring would be better, for example turning these into receiver lambdas such as `RadioBoxDimensionsBuilder.() -> Unit`, which would remove the explicit parameter altogether. I am not doing that. It changes the function type of every property, and the Cell ones are built through `composableLambdaInstance` with fixed keys. A rename of a lambda parameter is purely local. Kotlin parameter names of a lambda are not part of any call contract, so nothing that invokes `invariantColors` or `lDimensions` has to change. The properties stay `internal` and keep their types.

The only edge case to watch is shadowing and missed references. Inside each RadioBox body there is nothing else called `builder` in scope, and the arguments refer only to `StarDsTheme.colors`, `InteractiveState`, `RadioBoxStates` and `R.dimen` resources. The rename therefore cannot capture a different symbol. I do need to rename every occurrence within a body, because a stray `value.` left behind would not compile, which at least makes the mistake loud. In the Cell file the parameter sits on its own line after `@Composable {`, and I have to keep that layout intact while renaming it. In the Avatar file the explicit type annotation `IndicatorColorBuilder` stays. The KDoc comments above these lambdas never mention the parameter name, so they need no edits.

Beyond RadioBox, I am applying the same rename to the Avatar indicator colour lambdas (Xxl, L, M and S) and to the Cell `invariantColors` and size dimension lambdas. That way the convention holds across the files I am touching. Other component token files may still use other names, and that is worth a look afterwards.

For testing, there is no behaviour to assert beyond what already exists. The meaningful check is that the module compiles and that any existing style or screenshot tests for RadioBox, Avatar and Cell keep producing identical output. If the project has a test that resolves a RadioBox style per size and checks the stateful values, for example the border width under Focused plus Checked or the toggle colour under Checked, it should pass unchanged. That would confirm no setter call was dropped or redirected during the rename.